Reading from the plug misbehaves in two ways. When a read fails partway, the caller is told it succeeded and receives whatever partial data was merged so far, so a timer read cut short looks like a real answer. Wi‑Fi scans also go wrong: a scan that follows a failed one does not reliably list every network, and a scan whose records exactly fill the payload loses its last SSID. A failed read should be reported as a failure, and every scan should list all the networks the plug returns.

In WriteReadController, the code == -1 branch logs the failure and then sends message 52 with allReadData and no address. That is the success code, so a listener cannot tell a dropped read from a finished one, and it gets partial bytes with no device attached. I want this branch to send 53 with mAddress and a null payload, matching the "读取失败" meaning of 53. I don't want to keep 52 and just add the address, because the partial data is meaningless to callers. Other listeners that handle 52 for reads probably need a look, so they don't depend on the old behaviour.

In WifiListController, getWifiList resets allWifiBytes and ssidList but leaves hasData alone. After a scan that got some bytes and then failed, hasData is probably still set on the next call, which could cut the polling short. I'll reset it with the other per-scan state. The parser also has an off-by-one. After dropping the 2-byte header, it takes a 41-byte record only while startNumber + 41 < length, so 82 bytes yield only one SSID. The existing comment says 84 bytes give 2. Changing the test to <= lets the final record through when the records end exactly at the end of the payload. A shorter trailing fragment is still skipped.

The tests should pin both cases. First, a scan whose reads are {1,2} and then null sends exactly one 53 for action 71. A second scan then needs three empty polls before an 82-byte payload, and it must send 52 with both Home and Cafe. Second, a getTimer read interrupted by the plug going out of reach sends one 53 for action 75 and no 52.